The test Javadoc comments in JsApiTest, and in other test classes such as SportTest, open with internal tracking codes like "J143:" or "J144 + J99:". Anyone who doesn't know that numbering can't make sense of these prefixes, and they clutter the descriptions. Each comment should describe only the behaviour its test checks, as a normal sentence, so the tests read on their own. No test behaviour should change.

Right now every test method in JsApiTest has a one-line Javadoc that starts with a code such as "J145:" and then describes the behaviour: the android_common bridge opening Bluetooth settings and reporting the language, course_StartCourse, handlerClickSetting, live.pubrep, and annualReportShare. SportTest uses the same pattern, including a combined "J144 + J99:" and a repeated "J86:" and "J87:", and probably other test files do too. The codes point to some outside list that the code doesn't explain. I want each description to stand on its own.

I'll drop the prefix and keep the rest of the sentence. Since the text then begins the comment, I'll capitalise its first letter, so "android_common" becomes "Android_common" and "live.pubrep" becomes "Live.pubrep". That does change how these identifiers look inside the prose, but it's the simplest rule to apply the same way everywhere. Rewording each sentence to avoid starting with an identifier would be more churn than the cleanup needs. Multi-line Javadocs in SportTest are handled the same way, with only the first line touched. Annotations, method names, bodies and assertions stay exactly as they are, so no test should pass or fail differently. Checking that is enough; there's nothing new to test. I'll also search the other test classes for any remaining "J" number prefixes so the convention ends up the same everywhere.